Client apps that run on the head unit get no vehicle data today. The service side has nothing that holds the head unit's vehicle data or passes it to apps, and the client never gives the service a place to send it. As a result, an app cannot find out, for example, whether the car is moving, which it needs before it shows or hides content that is unsafe while driving. What is wanted is that an app's registration also sets up a vehicle-data channel, and that values the service sends back, such as the moving state, reach the app. The end-to-end test should also cover this.

At present `ServiceClient`, once connected, sends the service its messenger as message 1 and then calls `appSelected`. `onServiceMessage` handles message 6 and others, but nothing related to vehicle data. The service has no component that tracks which client messengers want vehicle data. So the app has no route for vehicle data to arrive on, and its SDK never has `onVehicleData` called.

I plan to have the client send the same messenger a second time, as message 4 under "com.bosch.myspin.KEY_VEHICLE_DATA_MESSENGER". Reusing it means message 10 arrives through the existing handler, which can pass the key and a `TimestampedBundle` to `ServerSdk.onVehicleData`, with no second handler on the client. On the service side, a new `VehicleDataFeature` keeps the client messengers, wrapped in `SdkClientMessenger` with their `AppId`, and the last values. It sends data only to apps that are its own package or whitelisted. For that reason `MySpinService` has to call `setOwnPackage` with its package name. Messengers must be dropped when a client or app goes away. The head unit filter goes out through a `Listener`. The test passes a no-op listener, and it passes null for the `RemoteExceptionManager`.

The existing test `appRegistersAndCallsGoBothWays` should extend the round trip. It takes the messenger from the service's last message 4, registers it with a feature whose own package is the app's package, and signals primary-client state true. After the main looper is idled, `ServerSdk.getVehicleData(KEY_VEHICLE_MOVING)` should report "value" as TRUE. That check pins down the registration key, message 10, and the client-side decoding together.